The Home feed's module item, report info and quick-game item classes are scattered across several packages under different names. Each card and holder imports its own copy with its own accessor names. I want one shared set of these types that every feed card and presenter uses, so the feed code agrees on a single shape.

RecommendPresenter imports ModuleItem, ReportInfo and QuickGameItem from an items package. In the template-18 branch it reads the module through a module() call. Other holders import equivalents from modules, topmodule, model, module, app.module and app.topmodule, with differing field names like topModule/moduleInfo or position/tag/key. I'm consolidating on app.top.module. There, ModuleItem exposes module and reportInfo as properties, and QuickGameItem carries game, statistics and position. So the presenter switches imports, and module() becomes the property module.

The template-18 logic stays as it is. It reads module.template, and when moduleConfig.categoryCards is an ArrayList it appends a default CategoryCard in place. A list that isn't an ArrayList still gets nothing. Every other holder still needs its imports and accessors moved over. That includes the report fields, which map to exposePosition, exposeTag and exposeExtra. A test should check that a template-18 module ends up with one extra CategoryCard, and that ModuleItem's view type is template times ten, falling back to 100.